Each of the five tab-save handlers in EstadoEdificacionGeneralActivity decides whether to show the claCGD spinner by checking the live tab flags tabA through tabE. Every handler unwraps each flag by hand before passing it to the session's completion check. This adds noise in five near-identical places, and it means this screen, not the session, decides how those flags are read. I want each handler to pass the flags to session.allTabsCompleted as they are. The rule that the spinner appears when either the saved flags or the live flags are all complete must stay exactly the same.

Each save handler does the same thing after it writes its section to sessionEstEdGen. It computes one completion result from the saved flags tabA_ to tabE_ and another from the live flags tabA to tabE. If either result is true, it reads numeroCGD from getCLACGD() and makes claCGD visible. The live flags are wrapper objects, since the code calls booleanValue() on them, and each of the five call sites unwraps all five flags by hand before calling session.allTabsCompleted.

That unwrapping happens at the call site, before the session helper runs. So if a live flag is ever null, the handler throws before allTabsCompleted runs at all. It also means the same ugly expression is copied five times in nearly the same form. The comment in the first handler says the check repeats after every tab save so the spinner follows the latest save. That duplication is exactly where a later edit could drift in one handler and not the others.

My plan is to pass tabA, tabB, tabC, tabD and tabE directly. I keep the same variables, the same order and the same combined condition with the saved-flag result. I am not pulling the five blocks into a shared helper. That is a larger refactor, and each block sits in a different handler with slightly different surroundings, so I'm leaving the structure alone and only simplifying the arguments.

What this does at runtime depends on how allTabsCompleted is declared, and I still need to check that in the session class. If it takes only primitive booleans, the compiler unboxes the arguments implicitly. Behaviour is then identical, including a NullPointerException on a null flag, and this is purely a tidy-up. If there is a form that takes Boolean, the call now resolves to it. How that form treats null, probably as incomplete, decides whether an unset flag still throws. Nothing else needs to change unless that check shows the helper handles null badly.

The numbered locals alltabsBtn2 to alltabsBtn5 and alltabsLive2 to alltabsLive5 stay as they are. So do the visibility logic and the calls that save each section's strings. I should confirm that all five handlers get the same edit, so none is left unwrapping by hand. I should also confirm that tabA through tabE are still the Boolean fields the handlers already use, and not some local that shadows them.

A test should save each tab in turn and check the spinner. claCGD should become visible, with numeroCGD taken from getCLACGD(), exactly when either the saved flags or the live flags are all true. It should stay in its earlier state otherwise, whichever of the five tabs was saved last. If allTabsCompleted accepts wrapper values, a further case with one live flag left unset would pin down that the save handler does not crash. Whether the spinner then stays hidden depends on how the helper treats null.